The My Games list adapter is out of step with the rest of the My Games screen. The activity and the game-info loading task now tag default downloads with one shared default mode, but the adapter still compares against a different default, so the default check will likely never match and the download URL is reapplied for every game. Clicking a state‑6 game should open the same download prompt the install helper offers. The adapter's string, network and view-holder helper calls should also match what the screen uses now, so that clicking, binding and recycling rows behave consistently.

Right now, when `startDownload` builds a `FileDownInfo`, it sets the download URL a second time only if `myGameInfo.getDownToken()` is not `AppConfig2.defaultDownToken`. The comment says the comparison is by reference, so only the exact shared default object counts. The activity now creates new `MyGameInfo` entries with `AppConfig2.defaultMode` as the down token, and `LoadGameInfoTask` decides whether to start a download by comparing against `defaultMode`. If the adapter keeps comparing against the old constant, a game that carries the default mode would take the non-default branch. So the adapter has to test against `defaultMode`, the same value the other two places use. I am not rewriting this as a value comparison. The comment says identity is the intended rule, and the task compares the same way.

Next is the state-6 click. Today it calls `downloadHelper.showGameOptions`. `GameInstallHelper` exposes `showDownloadPrompt`, which shows the prompt and, if the user confirms, loads the server info on a background thread. That flow matches what a game in this state needs, so I will route state 6 there. State 7 keeps its `ConfigCheckRunnable` thread.

The other call sites follow the helpers the screen now uses. Both network checks in states 0 and 4 drop the second `true` argument and call the single-argument `NetworkUtils.isNetworkAvailable`. I still need to check whether the one-argument form tells the user when they are offline, as the flag probably did. If it does not, a click with no network would fail silently. The zip-install guard uses `GameIdUtil.isBlankOrNull` on `GameInstallHelper.getInstallingPackage()`, the same test `installDownloadedGame` and the activity use. The marker is still set before the thread starts, so a second click on any row sees the busy state. I should confirm whether `isBlankOrNull` treats a whitespace-only marker as free. In `bindGameViewHolder`, the first holder call becomes `highlightBackground`. In `onViewRecycled`, the loading view now gets `resetImage` instead of `recycle`. I need to check that `resetImage` really releases the bitmap, as the comment promises, or recycled rows may keep holding images.

For tests, I want to pin down a few things. A game whose token is `AppConfig2.defaultMode` keeps the URL set earlier in `startDownload`, and any other token gets `getDownUrl()` applied. A state-6 click opens the download prompt. A zip install is refused while another package's marker is set, and allowed when the marker is null or empty. States 0 and 4 start a download only when the network check passes and `downloadManager.isRunning` is false for that game id. Binding and recycling a row should not throw, and the loading image should be cleared after recycling.